When I cast through a ConnectSDK device, the TV shows the wrong metadata. On the first launch, the item's link appears where the title should be and the title appears as the description. When I switch to another video on the same device, it always shows "Sintel Trailer" with a placeholder description and icon, whatever is actually playing. The receiver should show the current item's real title, description and image both when casting starts and when the video changes.

The constructor reads the title from GlobalConfig.CURRENT_CAST_LINK[0] and the description from [1], and the comment above it says slot 0 is the title. But the array holds the media link in slot 0, the title in slot 1 and the description in slot 2. So every beam is off by one: the URL is shown as the title and the title as the description. changeVideo is worse. It never reads the array at all. It builds its MediaInfo with the hardcoded "Sintel Trailer" title, a fixed description and a connectsdk test image, which are probably left over from a sample.

I'll move the reads in the constructor to indexes 1 and 2 and correct the comment. In changeVideo I'll take the same slots and use MainActivity.mInstance.mCurrentClickedDrawableURL as the icon, matching what the constructor already uses. Both paths then describe the media the same way. The array must now hold at least three entries. Whoever fills CURRENT_CAST_LINK probably already writes three, but I still need to check that. I'll also confirm that the caller of changeVideo updates the array before the call, or the old item's metadata will show. A test should check that the MediaInfo built on first beam and on changeVideo carries slots 1 and 2 and the clicked drawable URL, and that neither carries the link or the Sintel values.